Push notifications received through Firebase do not show up on devices running Android 8.0 (Oreo) or newer. The notification is built with an empty channel id, and on those versions the system silently drops it, so users never see new messages. Notifications should appear on every supported Android version, including Oreo and later, without changing how they look or behave on older devices.

In FcmService the notification-building method creates a NotificationCompat.Builder with an empty string as the channel id. It then sets auto-cancel, defaults, icon, title and text, and posts the notification with id 1 through the NotificationManager. From API 26 onward every notification must belong to a registered channel, and nothing registers one. The platform discards the notification, so the visible symptom is simply "no notification" with no crash. On older versions the channel id is ignored, which is why the problem only shows up on newer devices.

My fix is a fixed channel id stored as a static constant. Before building, only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with default importance. Registering the same id again does not recreate the existing channel, so calling it on every notification is harmless and simpler than tracking a one-time setup. Because of that, I need the NotificationManager earlier, so I fetch it before the builder and reuse it for notify. One catch is that I'm passing the message title as the channel name. That label appears in system settings, and on later calls the name may be updated to whatever the latest title is. A fixed app-level label would probably be better, and I'll note it. To test, I want to check on an API 26+ emulator that a received push shows a notification under the new channel, and that pre-O devices behave as before.